When the coroutine running a site API request is cancelled during the session check, the relogin or the repeated request, the fallback swallows the cancellation. It returns the first reply as if nothing happened. Cancellation should reach the caller so cancelled work actually stops and structured concurrency holds.

Right now the block in BaseXenForoProxy that checks the session, calls relogin() and repeats the request through RequestHelper.requestWithParams sits inside a catch on Exception. Any failure there logs "Operation failed" and returns the original response, so parseResponse can report the error. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. The proxy then keeps going with the stale reply instead of stopping. That breaks cooperative cancellation, and a cancelled job probably ends up processing a response nobody wants.

The simplest fix is a catch for CancellationException, placed before the general one, that rethrows it. The fallback stays the same for real failures. Filtering inside the general catch with an is-check would work too, but a separate clause reads more clearly. The fallback comment needs to say that cancellation is passed on. A test should cancel during relogin and expect CancellationException. It should also check that an ordinary exception still yields the first response.